When a push notification arrives while the main screen is open, the app's messaging service sends an in-app local broadcast, but nothing on the main screen picks it up, so the open screen never reacts. The main screen should receive these notification broadcasts while it is in front, and stop receiving them once it leaves the foreground.

MyFirebaseMessagingService sends a local broadcast under GlobalVariables.NOTIFICATION_LOCAL_BROADCAST_KEY. In MainActivity, onResume only refreshes the navigation headers and calls super.onResume; nothing registers a listener for that key. The mMessageReceiver in MainActivity probably already holds the handling logic, but with no registration with LocalBroadcastManager, a broadcast sent while the activity is in front has no receiver and does nothing.

I will register mMessageReceiver with LocalBroadcastManager in onResume, after super.onResume, using an IntentFilter for that key. I will add an onPause that unregisters it before super.onPause. I prefer this to onCreate and onDestroy because it scopes delivery to when the screen is visible: a paused or backgrounded MainActivity should not handle in-app notifications, and the pairing keeps register and unregister balanced across repeated resume/pause cycles. The test should check that sendBroadcast returns true while MainActivity is resumed, with the NotificationModel attached as an extra. It should then idle the main looper so the receiver actually runs on the real payload.